The loading footer in CustomPullLoadRecyclerView loads its show and hide animations by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the footer can get the wrong animation or fail to find one. It should refer to its animations by resource name.

Right now getLoadingFooterCreator builds a LoadingFooterCreator and sets its showAnimation and hideAnimation with AnimationUtils.loadAnimation, passing the literal IDs 2130772019 and 2130772020. Nothing in the source ties those numbers to actual animation files. If the generated R class changes for any reason, they silently point at something else, or at nothing, and loadAnimation fails at runtime when the footer is created.

I'll import the framework module's R class and use named references, R.anim.framework_footer_in and R.anim.framework_footer_out. That needs those two anim resources to exist under exactly those names, which I still need to add or confirm. With named references, a missing resource shows up as a compile error rather than a runtime failure. LoadingFooterCreator only exposes the two Animation fields and creates a ProgressBar, so nothing else in this class depends on the IDs. A test should inflate the footer through getLoadingFooterCreator and check that both animations are non-null.